Three infinite pulse animations in AppUtils use an easing referenced through an opaque import, z_2.a. Readers cannot tell what curve it is without digging. These are the play-button glow, the four-bar equalizer and the disc glow. The wanted outcome is that each of these animations names a recognisable Compose easing directly, so the timing curve is obvious to anyone reading or tuning the code. Durations, value ranges and labels stay exactly as they are.

Today the button glow, the equalizer bars and the disc glow each build an infinite repeatable spec through q.d_2.m and q.d_2.j. The easing argument is z_2.a, imported from q.z_2. Nothing in these lines says what that value is. The comments describe ranges and cycle lengths: 0.38–0.82 over 900 ms for the button glow, the 420/560/380/500 ms bars for the equalizer, and 0.28–0.65 over 1500 ms for the disc glow. None of them mention the easing curve. That makes the timing hard to reason about and ties this file to an unclear helper.

The fix is to import androidx.compose.animation.core.LinearEasing and pass it wherever z_2.a was used. In the equalizer block the local `easing` value becomes LinearEasing, so all four bars pick it up without touching each call. I am assuming z_2.a is the linear easing; I still need to check that before relying on it. If it turns out to be something else, the behaviour would shift subtly and I would pick the matching named easing instead. Durations, targets, labels like "pga", "ep0" and "gAlpha", and the composer flags stay as they are. The only change is which easing is referenced. The q.d_2 helpers remain for now. Renaming them is a separate, larger step.

Once no use of z_2 is left here, the q.z_2 import can go. Other files may still import it, so I will leave it alone elsewhere unless those change too. A test, or a quick preview comparison, should confirm that each spec's easing is LinearEasing and that durations and ranges are unchanged. The pulses should look identical to before.